Toast messages across the app still go through the old ToastHelper. Some callers use showToast, others use show. Every toast call site, including the error and failure toasts in RouteNavigator's navigation paths, should go through the single shared toast utility. That gives consistent toast behaviour and lets the old helper be retired.

In RouteNavigator, both navigation paths catch a failure and post a Runnable through HandlerScheduler. If the exception carries a message, the Runnable shows a toast with e.getMessage(). Otherwise it shows a fallback string from StringDecoder.decode. Both branches call ToastHelper.showToast. The same helper is used in WechatPayHelper, the permission and debug-panel launchers, and the Kotlin classes, where some callers use ToastHelper.show instead. The goal is one toast entry point, ToastUtils2.showToast, so I am switching each call in place. I keep the arguments and the HandlerScheduler posting exactly as they are, so behaviour depends only on what the new utility does.

I don't wrap ToastHelper or alias it, because that would leave two entry points alive. Kotlin files also need their imports switched to unnamed.ToastUtils2. Other callers still need a look, and ToastHelper can go only once nothing references it. ToastUtils2.showToast should probably accept a Context and a possibly-null String, since e.getMessage() may be null, and it should be safe to call on the main thread. A test should check that each failure branch still posts and shows the expected message.